The fetch-order list adapter sets view visibility and text size with bare integers: 0, 4 and 8 for visibility, and 1 as the text-size unit. Anyone reading it has to remember which number means VISIBLE, INVISIBLE or GONE, and that 1 means dp. Comments have been added to explain the numbers, and they repeat that knowledge. Behaviour is correct today. What we want is for the adapter to read clearly and state its intent directly, with no change in what users see. It should match how the other adapters and dialogs in the app are being tidied.

The adapter's bind method walks a tree of cases. The first row hides the top line. The pre-order sign depends on the immediate-deliver flag being "0". Free-buy orders split again on cancellation. Immediate orders split on whether leftTime is zero, negative or positive. Non-immediate orders show the expected time period. The label description is hidden and binding returns early when the label text is empty. Every branch ends in setVisibility calls with 0, 4 or 8, and setTextSize calls with unit 1 and sizes of 12, 14, 15 or 20. A comment at the top spells out the mapping "0 VISIBLE, 4 INVISIBLE and 8 GONE". That comment is the symptom: the code needs a glossary to be read.

The fix is to use the framework's own names. View.VISIBLE, View.INVISIBLE and View.GONE replace the visibility numbers. TypedValue.COMPLEX_UNIT_DIP replaces the unit argument. These constants have exactly the values the literals carry, so behaviour is unchanged byte for byte. Once the names say it, the mapping comment can go. I keep its second half, the note that the top line is only INVISIBLE on the first row and so keeps its space. That explains a design choice, not a number. I also keep the comments about the free-buy branches and the reset to 14dp, since they still explain why.

I considered the other route this code seems to invite: pull the repeated trios of setVisibility calls and the duplicated countdown blocks into helpers. The free-buy and regular branches are nearly copies; they differ in the free-buy cancellation split and in wording such as "送达" against "取货" and "送货超时" against "取货超时". That is a real refactor with its own risk. I could reorder a colour or size reset that reused rows depend on, for example the 12dp cancel tip leaking into the next bind. Swapping literals for constants is mechanical, and each call maps one-to-one. So I keep this change to naming and leave restructuring for later.

Imports need checking. View is already imported, since the adapter returns and receives Views. TypedValue is not, so android.util.TypedValue has to be added. I must be careful to change only the first argument of setTextSize. The float sizes stay exactly as they are, and nothing else moves: setPadding(0, 0, 0, 0) on the header layout is not a visibility call. The same idea applies across the app. The finished-order adapter, the photo upload dialog and its click listeners, the login config callback and the dialog utility all have the same bare numbers. Any file that starts using TypedValue needs the import. The login callback also needs View imported, because it did not use it before.

Edge cases are mostly about not changing semantics. 4 must become INVISIBLE, not GONE, for the first row's top line, or the layout would shift. The cancelled free-buy branch hides textView5 and textView7 as GONE, and that must stay GONE. The non-immediate branches remove textView6 with GONE. The parsing of leftTime, with Float.valueOf and the stripped sign on overdue values, is out of scope here, so I leave it untouched.

A test should pin down rendered state, not source text. Bind rows for each branch on a reused view: first row versus later rows, free-buy cancelled and not, and immediate orders with zero, negative and positive leftTime. Then assert each view's visibility and its text size in dp. Also check that a row bound as cancelled free-buy and then rebound as a regular order goes back to 14dp and the default colours. These expectations should hold identically before and after the change.